The shared dialog click handler still depends on two types with unclear names. One is the activity returned by `getActivityContext()` in the permission branches. The other is the object the splash screen keeps and calls `a()` on when its dialog is confirmed. Neighbouring code already uses the real AndroidX and Play classes, such as `FragmentActivity`, so this handler no longer fits with it. The handler should refer to `FragmentActivity` and the Play in-app update manager directly. Behaviour must stay the same: each denied permission shows its error, and confirming the splash dialog finishes the pending update before dismissing.

Today three branches in `DialogClickHandler` share a fallback for a permission that is still missing. Each one takes the owner's activity from `getActivityContext()` into a local of type `d0_2`, reads a string resource, checks it with `r0_2.n`, and passes both to `OverlayUtils.showErrorOnUi`. The strings are `Please_grant_the_permissions` or `plz_select_again`. The splash branch casts the object to `CustomSplashScreen` and reads its `consentInfo` field, typed `z7.d_2`. If that field is non-null it calls `a()`. It then dismisses inside a try that swallows any exception.

The other handlers now type activities as `FragmentActivity`, so the locals here should use that type too. I still need to confirm two things: that `getActivityContext()` really declares `FragmentActivity`, and that `showErrorOnUi` accepts it. For the splash, the object is probably the Play `AppUpdateManager`, and `a()` is probably its `completeUpdate()`. I'll type the local that way and call `completeUpdate()`. The variable name `consentInfo` is misleading, but I'll keep it to limit churn in this file.

I'll read the value through `getConsentInfo()` rather than the field. That keeps the handler from depending on the field's visibility or how it is stored. It only works if `CustomSplashScreen` exposes that accessor with the `AppUpdateManager` return type, which I still need to check.

Casting at each call site is another option, but it would only hide the mismatch. Declaring the real types lets the compiler check each use.

The null guard must stay, because the manager may be unset when the dialog is clicked. The dismiss must stay inside its swallowing try.

A test should pin down four things:
- a confirmed splash dialog with a null manager still dismisses without throwing;
- with a manager present, `completeUpdate()` runs exactly once before the dismiss;
- each permission branch shows its own string when the permission is still missing;
- each permission branch shows no error when the permission has been granted.